The local exam detail view model has misleading member names. The wrong-answer count is kept in a field called getServerId, and the method that redraws the screen after loading has an unclear name. I want names that say what they hold or do, so the loading task is easier to read and to get right.

Today the background step asks the exam manager for the wrong-answer count and stores it in viewModel.getServerId. That name reads like a getter for a server id, not a count. The nearby comment has to explain which field holds which count, and anyone reading the field elsewhere has to know this mapping. When the task finishes, the post-execute step calls viewModel.refreshView(), clears loadRequested, and then goes on to the activity. I am renaming the field to redoCount and the method to updateViews, in step with the renames being made across the other view models. I am not changing any logic. The favorites and notes counts still go into commentsCount and hasNoQuestions in this file.

For a field or method rename, the view model's declaration and every reader or caller have to change together. Otherwise the build breaks. Probably the detail activity, or its layout binding, reads the wrong-answer count, and that needs checking. Any other caller of refreshView also needs a look. A test should confirm that after a local load the wrong-answer count appears where it did before, and that the view refresh still runs before loadRequested is reset.